The post detail screen loads every post image from a fixed media server address written directly into the code. We can't point the app at a staging or local backend without editing and rebuilding, and the rest of the social screens have the same problem. I'd like the base address for social media images to be configurable at runtime through a single shared setting, the same one the other social screens read. When nothing is configured, the images must keep loading from exactly the same addresses as today, so production behaviour doesn't change.

The post detail fragment builds its image URLs by joining a hard-coded base string, a "media/" path segment and each item's `getMedia()` value, then hands the result to Glide with the default post placeholder. It does this in two nearly identical blocks. The second block differs mainly in its `Log.e` markers. Each block branches on the size of `getHomeFeedMediaData()`, with cases for one item, two items, three items and a final `size() > 0` case. That final case loads indices 0 to 3 into `imgPost1` to `imgPost4`, so it probably only runs once the earlier branches have ruled out the smaller counts. Altogether there are twenty `load(...)` calls, and every one has the host baked in.

Because the host is a literal, nothing outside the code can redirect it. The same pattern appears in the group and forum recent-activity adapters and in the `PeopleDataList1` binding adapters. Those are all moving to read a JVM system property, `vellatra.url.social`, with their old base as the fallback. This fragment needs to use the same key so that one setting moves all social media loading together. Each file keeps its own default, and I shouldn't try to reconcile the different fallback hosts here.

I'll change each call so the base comes from `System.getProperty("vellatra.url.social", <old base>)`, with "media/" and the media value appended as before. The code invites a cleaner approach: hoisting the base into a field or a local at the top of the method, or pulling a small helper that takes an index and an `ImageView`. I'm deliberately not doing that now. The other files use the inline form, and keeping the expression identical across them makes the change easy to review and to grep for. Consolidating the duplicated branch blocks is a separate refactor. Reading the property per call is cheap compared with a Glide load, and it means a value set at runtime is picked up on the next bind.

For the default I have to split the old literal carefully. The fallback keeps the trailing slash, and "media/" is concatenated after it, so with no property set the resulting string is character-for-character the old URL. `getProperty` with a default never returns null, so there is no new null path. One edge case remains: an operator who sets the property without a trailing slash will get a host glued directly to "media". I'll document that the value must end in a slash rather than silently normalising it, because the other files don't normalise either. The media value is still appended unchanged, as the existing comment says, so nothing about encoding changes.

Beyond the files already moving in step, I still need to search the project for any other occurrence of these base literals in social image loading. Those callers should read the same key, and anything still hard-coded would quietly ignore the setting. The placeholder drawables, the layout heights and the visibility toggles all stay exactly as they are.

A test should pin down two things for each media count branch. First, with the property cleared, the URL passed to Glide equals the previous hard-coded base plus "media/" plus the item's media value. Second, with the property set to some base ending in a slash, the URL starts with that base and still ends with "media/" plus the media value. It's also worth asserting that indices 0 through 3 map to `imgPost1` through `imgPost4` unchanged.